When the container page is rebuilt, the templates from the previous build are never torn down. They stay in the refresh cache next to the new ones. Every rebuild leaks template resources, and stale templates may keep reacting to refreshes. Rebuilding should release the old templates, and destroying the fragment should leave nothing cached.

The rebuild method already clears mRootView with removeAllViews before it adds the banner and templates again. The comment there says this is so nothing piles up from earlier builds. That only covers the views, though. mRefreshCache still holds the FrameTemplate objects from the earlier build, and none of them gets onDestroy. The new templates are probably added to the same cache, so every rebuild grows it and leaves live, detached templates behind. The destroy path loops through the cache and calls onDestroy on each template, but it keeps the list afterwards.

My fix is to call onDestroy on every cached template and then clear mRefreshCache, right after the views are removed and before getTemplateView runs. I'll also clear the list at the end of the destroy loop so destroyed templates aren't kept around. Clearing the list without calling onDestroy would drop the references but skip each template's cleanup, so I do both. A test should rebuild twice, then check that the first set of templates was destroyed exactly once and that the cache holds only the current templates. It should also check that the cache is empty after destroy.